When the phone turns on the main screen (for example after switching to the live tab), the screen comes back with the restored tab pages still showing underneath freshly made ones. Two or more pages overlap. After any rebuild, the main screen should show exactly one tab page, as it did before.

MainActivity probably creates its tab fragments in onCreate and adds them to the support FragmentManager every time, without checking whether the manager already restored them from saved state. After a configuration change, the old fragments come back, possibly with their earlier shown or hidden state, and new instances are added beside them. More than one ends up visible. I still need to read MainActivity to confirm this and to see how it tracks the current tab. One obvious fix is to stop the activity from being recreated on rotation. That only hides the problem, because process death or other configuration changes would restore the same stale fragments. A better fix is to reuse the restored fragments, looked up by tag, and to show or hide them on that basis.

The test should build MainActivity with Robolectric, tap tv_live so the state differs from the default tab, recreate it, settle, and count the fragments whose isVisible() is true. The count must be exactly one. Counting visible fragments is what the user actually sees, so it pins the behaviour without depending on how the fragments are named.